Some persona calls in the Retrofit API interface cannot be made when a value is missing. Listing personas without a "from" timestamp, or setting the current persona or creating a persona without an Authorization token, does not fit the current signatures. Callers should be able to pass an absent value for these, so the request is simply sent without that parameter or header.

Right now `getPersonas` declares its `from` query as a non-null `ZonedDateTimeRequestFormatter`. `setCurrentPersona` and `createPersona` declare their `Authorization` header as a non-null `String`. Kotlin callers therefore have to invent a value even when they have none. Retrofit already leaves out a query or header whose argument is null, so the simplest fix is to make these three parameters nullable. Adding overloads or a placeholder default would mean more to keep in sync. The path parameters and request bodies stay non-null, because a request is meaningless without them.

Alongside this I am tightening generics in the repository code. `ResponseToResultMapper` will take `Response<*>`, the persona list mapper and loader will produce `Group2`, and the `j_2` calls get explicit type arguments. Callers of these three API methods probably need checking afterwards. A test should confirm that a null `from` gives a request with no query parameter, and that a null token sends no Authorization header.